The storage contents packet hardcodes a 128-character limit for the storage name in both write and read. The entry packet has the same literal. These limits can drift apart from the shared name-length maximum. Both sides of each packet should follow one shared bound so that names always round-trip consistently.

Right now StorageContents.write passes the literal 128 to method_10788 for the name, and read passes 128 to method_10800. StorageEntry does the same, with a comment asking that its literal be kept equal to MAX_NAME_LENGTH, which its read already uses. That comment points to the real problem. The bound lives in several places, and nothing enforces agreement beyond a note. If someone changes MAX_NAME_LENGTH, entry reads would follow it but these writes would not. Depending on which side is larger, long names could then fail to decode or be rejected on write.

I'd rather reference StorageEntry.MAX_NAME_LENGTH than add a second constant on StorageContents. Both records describe the same storage name, so one source of truth is correct. That also makes the comment in StorageEntry obsolete, and I'll drop it. The "bounded to 128" comment here goes stale too and should probably point at the constant. A test should round-trip a name of exactly MAX_NAME_LENGTH through both records. It should also confirm that a longer name is rejected.